The merchant-id lookup runnable no longer compiles. The dialog callback it depends on was renamed, and its value field and button hooks were renamed along with it. The runnable needs to follow those renames so the host-info lookup for a merchant id keeps working.

MerchantIdRunnable holds a MerchantIdTask and passes task.value, cast to Long, to terminal.getHostInfo. It shows the result with Dialogs.showMessage, or a prefixed error on failure. That callback class has become PosMerchantIdPrompt. Its onStart and startLookup overrides are now onButton0 and onButton1, and the entered value is read from primaryValue instead of value. The old type and field no longer exist, so the runnable breaks. The smallest fix is to retype the field and constructor parameter and read primaryValue. I can't keep an alias for the old name, because Java has no type aliases.

The behaviour stays the same: the cast to Long, the message and error handling, and the finally block. The check for ids below 1 still sits in onButton1 before the runnable is created, so the runnable does not need to repeat it. I still need to check the other places that construct the prompt and update them. A test should confirm that a valid id reaches getHostInfo as primaryValue and that an exception shows the term_prefix error.